When the backend answers a call such as app start with a bare HTTP error status, like 503, the client should raise the same kind of API error it raises for errors the server reports itself. It should not depend on what the response body contains. That way view models can treat every server error the same way.

The existing test for app start already covers a backend-reported error: the server sends code 500 with message "down", and ApiClient.service.appStart() throws an ApiException that carries them. A failure at the HTTP level is a different path. The status is not 2xx, and the body may be empty, HTML, or not our JSON at all. I suspect today that either escapes as a generic exception or depends on parsing the body. I want the status alone to decide the outcome: an ApiException whose APIError has the status as its code and "ServerError[503]" as its message for a 503. I do not want to try to decode the body first and fall back afterwards, because that would make the result depend on payloads we do not control.

This matters beyond the client. View models go through BaseViewModel.request, which probably sorts an ApiException into the onError branch and other throwables into onFailure. Mapping HTTP errors to ApiException therefore sends them to onError. The test should make the fake backend fail the next /api/appstart request with 503. It should then assert equality of the whole APIError, not just the code, so the message format is fixed too. I still need to check that the fake backend supports this kind of HTTP-level failure.